The generated DI factories, such as MatchRepositoryFactory, import Factory and a null-check helper from several different local packages (binding, inject, app.file). They should all rely on the Dagger runtime's own Factory and Preconditions. That gives the codebase one consistent binding runtime and drops the duplicated helper shims.

MatchRepositoryFactory implements binding.Factory<SmsDraftService>. It wraps profileModule.provideQuaveVelRepository(...) in binding.NullChecks.checkNotNull. The arguments go to the module in a fixed order: api, apiRemote, apiLocal, matchProvider, headerProvider, preferenceHelper, apiService, localMatch. Sibling factories do the same thing through inject.* or app.file.* copies. The problem is that there are several parallel Factory/NullChecks types with no reason to exist. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions, not to pick one of the local copies and standardise on it.

In this file only the two imports and the checkNotNull call site change. The argument order and the explanatory comment stay as they are. Other factories that use fully qualified names, such as inject.Factory in BlueTickFactory, need the same edit. A test should check that a null module result still throws from checkNotNull and that a non-null value passes through unchanged. It is probably worth checking afterwards whether the old binding.* classes still have any users.